The factory that builds the payment-method message promotions helper is written against types with unclear names (O_2, e_2, i_2, Yf.i_2). These do not match what the helper's constructor takes: a StripeRepository, a javax.inject.Provider for the payment config, a CoroutineScope and a CoroutineContext. Other factories in the payment sheet modules are moving to the standard Dagger factory and provider types and the standard coroutine types. This one should do the same, so it compiles and wires the helper correctly. It must still hand over the payment config lazily rather than reading it while the helper is built.

The factory implements an interface named e_2 and keeps four sources typed as i_2: the repository, the lazy payment config, the view-model scope and the work context. get() reads three of them and casts each result, to StripeRepository, O_2 and Yf.i_2. It passes the payment-config source through untouched, so newInstance receives the provider itself and no config is read while the helper is built. The helper's Kotlin constructor now declares StripeRepository, Provider<*>, CoroutineScope and CoroutineContext. The factory's signatures should name those types rather than names whose meaning is unclear.

The fix is to implement dagger.internal.Factory and type the four sources as Dagger's internal Provider. newInstance should take a CoroutineScope and a kotlin.coroutines.CoroutineContext, and the casts in get() should use the same types. The related factories, such as DefaultTapToAddConnectionStarter_Factory and CheckoutSessionRepository_Factory, are moving the same way, so this one stays consistent with them.

One wrinkle sets this file apart from its siblings. It already imports javax.inject.Provider for newInstance's config parameter, which is the type the helper's constructor expects. Importing dagger.internal.Provider as well would clash, so I write the Dagger provider type fully qualified on the fields, constructor and create. I keep the javax import for newInstance. CoroutineContext is also written fully qualified, matching the sibling factory.

Passing lazyPaymentConfigProvider, a Dagger Provider, into a javax.inject.Provider parameter only compiles if the Dagger type extends the javax one. That is probably true for the Dagger version in use, but I need to confirm it. The alternative, calling get() on it and passing the value, would break the point of that parameter by reading the config at construction, so I will not do that. The ordering is also easy to get wrong. The fields are declared config first, but the private constructor, create and newInstance all take repository, config, scope, context, and the constructor assigns by name. Swapping the scope and context sources would compile and then fail with ClassCastException at get(), because the sources are untyped. I keep the argument order exactly as it is.

Beyond this file, the other generated factories in these packages need the same change of interface and provider types. Anything that calls create on this factory should be checked to make sure it passes Dagger providers in repository, config, scope, context order.

A test should build the factory through create with fixed providers and call get(). It should check that the helper holds the same repository, scope and context instances. It should also check that lazyPaymentConfig is the very provider passed in, and that the config provider's get() was never called during construction.